The type returned by getCurrentProduct is called ProductInfo2. The name says nothing about what it holds: the product the user has saved or selected. Callers across the app should refer to it by a descriptive name so readers stop guessing what the "2" means.

In SupportServiceHomeFragment, updateProductTitle builds a CurrentProductReader and stores the result of getCurrentProduct in a local typed as ProductInfo2. It then picks the title: a selection prompt when the value is null, otherwise the nickname, falling back to the name. The type is a record of the user's chosen product, so I'm renaming it to SavedProduct. A wrapper or subclass would leave two names for one thing, so I'm doing a plain rename. Behaviour, including the null branch and the nickname fallback, stays the same.

The rename has to reach every place that uses the type: the import here plus the ServiceFragment, ForumFragment, RegisterEmailFragment, HomeAggregationFragment and warranty screens. Those also cover DeviceInfoProvider callers and ContentPresenter and the view models. The class declaration itself probably needs renaming as well, along with any serialization or persistence keyed on the class name, which still needs a look. A test only needs to confirm the build compiles and that a null current product still shows the select-product prompt.